The wallpaper category fragments do the same few things (first load, reorder, next page, handling the start_section response) but each one is written a little differently. They create a throwaway Utils object in a named variable just to call one method. They parse the JSON response into a variable that has to be named with backticks. They use a different variable name in each screen. I want these screens cleaned up so the shared steps read the same everywhere and are easier to compare and maintain. What each screen does must not change at all.

In this fragment every call into Utils goes through a two-step pattern: a local `val utils = Utils()` and then a single call on it. That happens for parserTop on first start and in the start_section listener, and for loadWallpapers in both order handlers and in the scroll listener. The local is never used again, so it is just noise. The response handler also names the parsed JSONObject `` `object` ``, which needs backticks because object is a Kotlin keyword. It reads poorly, and it differs from the sibling fragments, which use names like getPages and toparray for the same thing.

I'll call `Utils().parserTop(activity!!)` and `Utils().loadWallpapers(activity!!, page.toString(), order)` directly, and rename the parsed object to json. jsonTop, jsonAll and total keep their names. The evaluation order is the same as before: Utils is constructed first, then activity!! is evaluated, and a fresh Utils instance is still created per call, so nothing about state or timing changes. The `total.optJSONObject(0)["total"]` access stays as it is. It still throws if index 0 is missing or has no total key, and that is out of scope for a naming cleanup. The `view == null` early return also stays before any parsing.

The same pass belongs in the sibling fragments so they converge on one style. In wp_hot and wp_paisajes that means dropping the second `page = 0` right before a reload, since page is already reset at the top of the handler. It also means using typed findViewById<T> instead of casts. In wp_minimalista it means dropping the unused RetryPolicy import and the `!!` on list_selected. Since this is meant to be behavior-neutral, a test would only need to pin existing behavior. A start_section response should still fill top_wallpapers, all_wallpapers and total_wallpapers. Choosing an order should still reset page to 0, clear list_selected and request page "0" with that order.